ScaleCoroutine currently writes the eased progress into the holder's running-state flag instead of moving the animated value. The scale never actually changes, and the running indicator receives a number it should not get. The coroutine should snap the Animatable held by the store to the eased progress, whatever the kind value.

Today invoke eases config.progress through ScaleEasing.transform and passes the result to store.isRunningState.update. It does this in both the kind-0 branch and the else branch. So the computed value lands in the "is running" state rather than in the Animatable's value. The header states that the result is written into the holder's running state. The right operation is the holder's snapTo. It is a suspending call that takes the continuation explicitly, so I wrap it in suspendCoroutineUninterceptedOrReturn. That passes invoke's own continuation through and returns whatever snapTo returns, either a result or the suspended marker, without extra interception. Both branches keep the same body, because the behaviour is meant to be identical for every kind.

snapTo probably stops any running animation and updates isRunningState itself, so I should not touch that state directly. I still need to confirm that snapTo has this signature on AnimatableStateHolder. A test should check that after invoke the holder's value equals ScaleEasing.transform(progress) for kind 0 and for some other kind, and that the running flag no longer receives the eased number.